The search screen's code is hard to read and has drifted from the classes that work with it. Its fields and methods use vague or misleading names. The memo list is an untyped ArrayList. The action bar setup calls methods whose single-letter names give no hint of what they turn on or off. The helper listeners for search results are meant to read this screen's state by clear names, in line with the main screen. I want the search screen to use those same descriptive names, with the list typed as memos. Nothing a user sees should change.

Today SearchActivity keeps its state in package-private fields named active, resultCount, parentLayout, memos, memoAdapter and messageText. Its methods are deleteSelected, saveAll and reloadResults. In onCreate it sets up the action bar through calls named c(false), a(true) and b(true). It is unclear what those calls do just from reading them. The list behind MemoAdapter is a raw ArrayList, so nothing says it holds Memo objects. The search itself builds a QueryParams ordered by 0 with the current keyword. It clears the shared list and then hands it to MemoDatabaseHelper.searchMemosAsync. onResume runs the search again only when query is not empty.

The real need comes from the helper classes. SearchDeleteListener, SearchExportListener, SearchRefreshListener and SearchItemClickListener reach into the activity's fields directly. The main screen's delete listener already refers to memoList, emptyView and adapter. So the search screen should expose the names its helpers expect. I'll rename the fields to actionModeActive, selectedCount, rootLayout, memoList, adapter and emptyView. The methods become search and exportSelected. MainActivity gets the same treatment in parallel, with memos becoming memoList and messageText becoming emptyView. Keeping both screens in step makes the listener classes read alike.

I'm keeping the fields package-private rather than wrapping them in getters. The listeners are built around direct field access. Adding accessors would mean rewriting every listener for no change in behaviour. The action bar calls become setDisplayShowTitleEnabled(false), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), the same way SettingsActivity and MainActivity are being cleaned up. The resulting behaviour should be no title, with the home/up button on. I need to confirm those three calls really match the old c, a and b in that order, because the old names don't show it. Typing the list as ArrayList<Memo> needs the Memo import. It should also let the adapter and listeners drop any casts, which is worth checking.

One trap is in onCreate. The RecyclerView local is already named memoList, so once the field has the same name, the local shadows it. The assignments to the backing list must go through this.memoList, or the code won't compile. Worse, the list could end up set on the wrong variable. MainActivity uses the same local name and the same this.memoList pattern, so the two stay consistent and I don't rename the local.

Every file that touches the old names has to change together. The four search listener classes probably read actionMode, the count, the list, the adapter, the empty view and the layout. Anything that calls reloadResults or saveAll on this activity, probably the click listener's action-mode menu, needs the new method names. I'll also need to check that resultCount really counts selected items and that active really tracks action mode. Otherwise the new names would mislead in a new way.

Tests should confirm behaviour is unchanged. With a non-empty query, returning to the screen re-runs the search and the list refills without duplicates. With an empty query, nothing reloads. The toolbar shows the up arrow and no title. Deleting and exporting selected results still end the action mode, refresh the list and show the empty view when no results remain.